When a later reply about a tax debit order arrives and is not yet approved, both the taxes screen and the vehicle debits screen copy its id, status, title, message and footer text onto the current order by hand. The two copies can drift apart. This merge should be defined once.

Right now, when a new order is not "PAYMENT_APPROVED", BaseTaxesActivity and BaseVehicleDebitsActivity each copy five fields onto the existing order through the setters: id, status, title, message and footerPaymentText. I want that rule to live on TaxDebitOrder itself. The model owns those fields and can assign them directly, and the behaviour stays the same for the taxes screen. A Kotlin extension or a helper in BaseActivity2 could also remove the repetition, but that would keep the merge rule away from the data it changes. Everything else on the current order stays as it is, including qrCode and the installment values. Null fields on the incoming order still overwrite, just as they do now.

One thing needs a look first. The vehicle screen assigns a local `status` rather than `order.status`. It is probably the same value, but I have to confirm that before both screens use the order's own status. Otherwise the vehicle path could quietly change behaviour. A test should check that after the merge only those five fields match the incoming order and the rest of the current order is untouched.